The class in app.dashboard7 that every component uses to report exceptions is called DashboardLogger, but it has nothing to do with a dashboard; it is the Crashlytics error reporter. The misleading name confuses readers. It should be renamed everywhere it is used so its purpose is obvious.

In RecompositionLogAction.invoke, kinds 7 and 19 log a recomposition message and return Unit. Unlisted kinds also return Unit. Kinds 16, 17 and 21 each build a fresh DashboardLogger. Kind 28 returns FirebaseCrashlytics.getInstance() directly. Elsewhere the same class serves as the errorReporter, logger or analytics field in QrCodeRepository, GpsLocator, InAppUpdateManager, LogoutHandler, CalamariBeaconService and the date and time deserializers. MiriRenViewModel and PatchWorker call logException on it. It is used only to report errors, so the name should say Crashlytics rather than dashboard.

I'm doing a plain rename in the same package rather than adding a CrashlyticsLogger alias next to the old class. Two names for one class would keep the confusion alive. Behavior must not change: the same cases still return a new instance on every call, and the doc comment gets updated to match. Every import and use across the project has to move with it, including comments such as the one in MiriRenViewModel. Any remaining references, for example in tests or in other modules, still need a look. A test should confirm that kinds 16, 17 and 21 return a CrashlyticsLogger and that the Unit cases are unchanged.